The Robolectric job tests each carry their own copy of the same plumbing. They open an HttpURLConnection to the test server, set the Auth-Token header for a user and read the body. They count the tiles in the rack view. In GameJobsTest, two tests repeat line for line the steps that set up a game anna has left after carl accepted it. Small variants of these helpers have drifted apart from file to file. The job tests should share one way to make authenticated server requests and to inspect rack tiles, so each test reads as its scenario rather than its wiring.

In GameJobsTest, serverGame builds a java.net.URL from TestSupport.baseUrl, sets Auth-Token from the user's authentication_token, parses the body and unwraps a "game" key if there is one. Several tests repeat the raw connection code inline. The pick.json call that stands for anna's other device appears twice. The accept and DELETE sequence that ends a game for carl appears in both endedGameShowsTheOverlayAndRematchInvitesTheSamePlayers and shareAnEndedGameSendsItsScreenshot, both times ending in c.responseCode. A private rackTiles extension counts the TileView children of R.id.rackView and returns an Int. GuideJobsTest, PremiumJobsTest and GamesJobsTest each have their own get or serverMe built the same way. GuideJobsTest also keeps its own editTexts walker, current() and startLoggedIn.

The cause is that TestSupport never gave the tests an authenticated request, so every file grew its own. I'll add TestSupport.request(path, user, method), with GET as the default, that returns the body as a String. Returning text rather than parsed JSON fits every caller. GamesJobsTest compares against "[]" or checks with contains, and the others parse the text themselves and unwrap "game" or "user" as before. The method parameter covers anna's DELETE. Reading the body also forces the request to complete, which is what responseCode and inputStream.close() were doing at those call sites. One difference needs a look: HttpURLConnection throws on a 4xx or 5xx status when the input stream is read, but not when responseCode is read. If the DELETE on a game ever answers with an error status, a request that reads the body will fail where the old code did not. I need to check what the server returns there, and decide whether request should tolerate an empty body for DELETE.

rackTiles moves into the shared test support as a GameActivity extension that returns the TileView list rather than a count, because PremiumJobsTest already wants game.rackTiles().size. Every await in GameJobsTest then becomes rackTiles().size == 14, 15 or 11. A list lets later tests look at the tiles themselves, for example their values or order after a sort. The generic view walker that GuideJobsTest uses as viewsOf(EditText::class.java) goes in the same place, and so do current() and a startMain that replaces startLoggedIn. I still need to check that nothing else defines a conflicting rackTiles, or the shadowing will confuse the compiler or the reader.

Within GameJobsTest, a private endedGame(anna, carl) helper posts games.json with user_ids set to carl and random "0", has carl accept, has anna DELETE, and returns the id. The rematch test needs that id. The share test only needs the side effect and can ignore the return value. serverGame becomes a one-liner over request. The local boardTiles and fragment() helpers stay where they are, since only this file uses them.

Edge cases are few. Query strings such as pick.json?turn=0&rack= have to pass through request unchanged, so request must append path to baseUrl without encoding it. Helpers that unwrap the JSON must keep falling back to the whole object when there is no wrapper key.

No new test is needed, because the existing suites are the check. Each test must still pass with the same assertions. That covers rack counts after a pick from another device, server turn and rack sizes after a pick, the ended-game overlay showing for carl, and the games.json state strings in GamesJobsTest. If the DELETE path behaves differently under request, the two ended-game tests will show it first.